When the chat info Flutter screen is destroyed, its method channel handlers stay registered. Both the screen's own channel and the finance channel keep pointing at the dead activity. They should be released on destroy, so the old activity and its host context aren't kept alive or called after teardown.

Right now, in the engine configuration callback `i`, the activity calls `FinanceChannelHelper.registerChannel` and ignores what it returns. It then creates `channel` with a handler that is a lambda capturing `this`. `onDestroy` only shuts down the executor. The finance registration is passed `this::getHostContext`, so its handler probably also holds a reference to the activity. Because neither handler is ever cleared, the activity can outlive `onDestroy`, and calls from Dart could still reach a finished activity. That matters most if the engine lives on.

To clear the finance handler I need to hold on to it. I'll keep the return value of `registerChannel` in a `financeChannel` field, assuming the helper returns the `MethodChannel`, which still needs checking. In `onDestroy` I'll set the method call handler to null on both channels, with null checks in case `i` never ran. A test should confirm that after destroy both channels have no handler, and that destroying before engine configuration doesn't throw.